Settings writes go through an opaque helper, `m0.d_2.p`, instead of the DataStore's own edit call. That hides what the save actually does and ties these call sites to an unclear name. Saving the float setting in `FloatSuspendLambda` should plainly edit the repository's preferences store. The stored value and the suspend/resume behaviour must stay the same.

Today `FloatSuspendLambda` sets `label = 1` and then calls `m0.d_2.p(repository.dataStore, SaveFloatLambda(amount, null), this)`. It returns `COROUTINE_SUSPENDED` when that call suspends, so a resumption lands in branch 1 and does not repeat the save. The write itself is handed off to an unclear helper. The same pattern is being replaced elsewhere with a direct `edit` on the `DataStore<Preferences>`, and some of the write lambdas now live under `app.data.media`. Here that means `SetFloatLambda` in place of `SaveFloatLambda`. Probably those classes are the edit blocks beside the settings store, so each one has to be cast to `suspend (MutablePreferences) -> Unit` before `edit` accepts it.

This state machine passes its own continuation by hand, and calling `edit` from inside non-suspend code won't compile. So I will wrap the edit in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the suspended-or-returned check and leaves the label ordering untouched. A test should show that a suspended save resumes into branch 1 without writing twice, and that the float ends up stored under the expected key.